The background service that exports rotated videos is hard to read and maintain. It relies on bare numbers for Android version checks and for the FFmpeg video codec, and it contains redundant conditions, an unused notification object, duplicated notification-builder settings, and roundabout progress arithmetic. The queue-release loop also uses a counter type that is narrower than it needs to be. I want this file tidied so that its intent is obvious, while the export behaviour stays exactly the same: same codec, same notification appearance, same progress percentages, same output folder rules.

The service compares `Build.VERSION.SDK_INT` against literal 26 and 29 in several places. In one spot it also spells out `android.os.Build` in full even though `Build` is already used unqualified elsewhere. The recorder is configured with `setVideoCodec(13)`, which tells a reader nothing. I'll switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, and keep the comparison operators exactly as they are: `>=` for O and the strict `>` for Q. That keeps the Movies-folder branch on the same API levels. For the codec I'll import `avcodec` and use `avcodec.AV_CODEC_ID_MPEG4`. I believe 13 is the MPEG-4 id in the bundled FFmpeg enum, but I still need to confirm that the constant actually equals 13 in this javacpp version. Otherwise I would quietly change the encoder.

Several conditions and expressions are redundant. `mVideoRecorder != null && mVideoRecorder != null` repeats itself, and `min != 0 && min > 0` is just `min > 0`. `getApplicationContext().POWER_SERVICE` reaches a static constant through an instance, so `Context.POWER_SERVICE` gives the same string. Both progress blocks copy `mProcessingFrame` and `totalVideoTime` into doubles before dividing. Writing `mProcessingFrame * 100.0 / totalVideoTime` gives the same double result. The `100.0` literal is what keeps the division in floating point, so it matters even if both operands are integral. The existing comment's example should still hold: 3,000,000 µs of 10,000,000 µs gives 30.0.

In `onStartCommand`, the pre-O branch creates a `Notification` with the old deprecated constructor. As far as I can tell that branch never uses the object, so it can go. I need to make sure nothing later in the branch refers to `notification`, because the compiler will tell me if it does.

The O-and-above builder in `startMyOwnForeground` calls `setSmallIcon` twice. The first call passes `R.mipmap.ic_launcher` and the second passes `R.drawable.ic_launcher`. It also calls `setContentTitle("Rotate Video")` twice. The last call wins on a builder, so the drawable icon is the one that actually shows. I'll remove the earlier mipmap call and the repeated title, which leaves the visible notification unchanged. Dropping the drawable call instead would change the icon, so that option is out.

In `releaseQueue`, the loop counter and size are `short`, and `queue.size()` is cast to short. A size above the short range would wrap and the loop would drain the wrong number of elements. Whatever capacity the `ArrayBlockingQueue` has today, an `int` counter matches what `size()` returns and removes the cast entirely. I'll also fix the header comment so it plainly says the service processes the video with FFmpeg. None of this should require changes elsewhere, because the touched signatures and values stay the same.

The new import is the only addition, so I'll check that `org.bytedeco.javacpp.avcodec` resolves with the current javacv dependency. For verification, an export should still produce an MPEG-4 stream in an mp4 container with the same bitrate. A trimmed export with a nonzero start should still seek. One with a zero start should read from the beginning. Progress values in both the video and audio phases should match the prior arithmetic for a known trim length. The foreground notification on O and above should show the drawable icon and the "Rotate Video" title. Output on API levels above Q should land under Movies, and on Q and below at the storage root. A unit-level check of the progress formula is cheap: a few frame and total pairs, including one where the operands would otherwise be integral, should give the expected percentages.